The UI change holder has several near-duplicate event fields for the same signals. In particular, `finishLoadmore` differs from `finishLoadMore` only by letter case, which makes it easy to subscribe to one and post to the other. Drop the redundant events so each signal has one clear field.

UiChangeObservable holds a long list of public EventLiveData fields. Several of them overlap. The refresh-finished signal exists as refreshFinishEvent, refreshFinished and stopRefresh. The load-more-finished signal exists as finishLoadMore, finishLoadmore, loadMoreFinished and stopLoadMore. The pair that worries me most is finishLoadmore and finishLoadMore. They differ only in the case of one letter, so an observer on one can silently miss posts to the other, and autocomplete makes that mix-up likely.

I'll remove finishLoadmore and refreshFinishEvent. That leaves finishLoadMore and refreshFinished as the obvious remaining names, and I'm not trying to merge every synonym in this step. The other fields stay exactly as they are. Since these are public fields, any caller that posts to or observes a removed field will stop compiling, so I need to search the project for both names and point them at the kept fields. A check worth keeping is that posting to finishLoadMore or refreshFinished still reaches the observers that used to listen on the removed names.